The maowan pay flow always reports VIP level "0" to the platform, even when the game has submitted role info containing a vipLevel. A player's real VIP level should be sent with the payment, and "0" should be used only when no vipLevel is given.

Right now PayRunnable checks whether roleInfo contains "roleLevel", reads "vipLevel" when it does, and then throws that value away: setVip is always called with the literal "0". So the check tests the wrong key and its result is never used. The VIP level submitted with the role never reaches params, and the platform sees every buyer as VIP 0.

I'll hold the VIP in a local that starts at "0". I'll overwrite it only when roleInfo contains "vipLevel", the key actually being read, and then pass it to setVip. Keeping "0" as the default preserves today's behaviour for roles submitted without a VIP level. This code assumes roleInfo is non-null, and that is unchanged here; whether the caller guarantees it still needs a look. A test should submit a role with vipLevel and check that the pay params carry it. A second test should submit a role with only roleLevel and check that the VIP is still "0".